On a TextView with link spans, a long press can still act afterwards. If the gesture is cancelled (for example, a parent takes over scrolling), the pending long press can still fire and the parent stays highlighted. After a long press that lands outside a link, releasing still runs the default click handling. Cancelled gestures should leave nothing pending or highlighted, and a long press should not also count as a click when released.

Today onTouchEvent in LinkTouchMovementMethod intercepts only ACTION_DOWN and ACTION_UP. On DOWN it posts longPressRunnable, delayed, on the widget. Every other action goes straight to LinkMovementMethod. So on ACTION_CANCEL the runnable is never removed, and the parent view's pressed state is never reset. When the touch is not on a link text, the else branch only calls Selection.removeSelection and then falls through to super. On an UP that ends a long press, that means the base class still gets to handle the release.

For CANCEL I remove longPressRunnable from the widget and call setPressed(false) on the parent. I do this before the DOWN/UP block and still return super, so the rest of LinkMovementMethod's handling is unchanged. In the non-link branch I return true on ACTION_UP when longPressTriggered is set, so the release is consumed. Tests should check that a DOWN followed by CANCEL never fires the long-press callback and leaves the parent unpressed. They should also check that UP after a long press off a link does not reach super.